The inflate and bind convenience methods of FragmentSettingsBinding read the default data-binding component but then discard it and pass null to the overloads. Any default component an app registers is therefore never used when these shortcuts are called. The shortcuts should behave like the explicit overloads called with the app's default component, so registered binding adapters apply.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, apparently only for its side effect of initialising the mapper holder class. They then forward null as the component. One comment claims "a null component means the default binding component is used". That is probably untrue, or at least not guaranteed, for whatever the component-taking overloads do with their argument. The fix is to forward the value getDefaultComponent() returns instead of null. This keeps the initialising read and removes the separate discarded call. I'm not adding a second lookup or caching the value in a field, because reading it at call time respects a default component that is set later.

If no default component has been set, getDefaultComponent() probably returns null. Behaviour in that case should stay as it is today. I'll reword the misleading comment. Nothing else in the file needs to change. A test should set a default component with DataBindingUtil and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) all yield a binding that uses it. A second test with no default set should check that these calls still succeed.